The indicator's thumb outline builds its round-capped border stroke through its own stroke helper, while the rest of the drawing code probably builds strokes another way. Stroke construction should go through one shared path, with the thumb's look unchanged: same width, round caps, defaults otherwise.

In IndicatorDrawer the style depends on borderPx. When borderPx is zero or negative it is Fill.INSTANCE. Otherwise it comes from StrokeAccessors.strokeWithCap(borderPx, round cap), and the comment says miter, join and path effect stay at Stroke's defaults. I want this call to use the DrawScopeAccessors.stroke helper, so stroke creation probably lives in one place instead of a one-off accessor. I am not adding another wrapper, because that would just duplicate what is already there. The corner radius math and the Fill branch stay as they are.

The key point is that the output does not change. The stroke must keep borderPx as its width and the round cap, and the miter, join and path effect must still be defaults, so I need to check that the helper's defaults really match Stroke's. I still have to look at the other callers of StrokeAccessors.strokeWithCap and decide whether it can be retired. A test should check that a positive border gives a Stroke with width borderPx, a Round cap and default miter, join and path effect, and that a zero or negative border gives Fill.